In RawFilterConverter, the lambda inside the grouped-filters flatMap names its parameter `filter`, yet it holds a whole map entry (a grouping key plus a list of filters), not a single Filter. This misleads readers of the conversion logic. Rename it so the code reads accurately, with no change in behaviour.

The conversion groups the incoming filters by `toKey()` and then walks the resulting map entries. Each entry's key is a pair: `first` is matched against a facet's key to find the facet, or a FacetNotAvailableException is thrown, and `second` decides between merging all the collection data into one raw filter or producing one raw filter per filter. Because the lambda parameter is called `filter`, expressions like `filter.value.map { ... }` and `filter.key.first` look as if they act on a single Filter. They actually act on a group. That mismatch is the whole problem.

I'm renaming the parameter to `filterGroup` everywhere in the lambda. The alternative would be destructuring the entry into key and values, but then the pair's `first` and `second` still need their own names. A plain rename keeps the structure as it is. Nothing else changes: the grouping, the facet lookup, the exception, the casts and the `!!` all stay exactly as they are. Existing tests should pass untouched, since the output must be identical.